The file-picker code in FileViewHolder, like several fragments and dialogs elsewhere, casts values that already have the right type: an activity to Context, or requireActivity() to Activity or owner interfaces. These redundant casts add noise and imports and draw compiler warnings. Remove them without changing behavior.

In FileViewHolder the max-file-size callback calls showToast through `(dialog.activity as Context)`. The same code already calls `dialog.activity.getString(...)` directly, and the file imports Activity. So the activity is probably typed as an Activity, which is already a Context. The cast does nothing, and the import of android.content.Context exists only for it. Once I call showToast on `dialog.activity` directly, that import is unused and goes too. The receiver object is the same, so the toast text and behavior stay as they are.

The same pattern shows up in other places. One is the stock add-product closure. Others are fragments that wrap requireActivity() in `as Activity`, or in `as ViewModelStoreOwner` and `as SavedStateRegistryOwner` for the Koin ViewModelOwner. I remove those casts and their imports together. I rely on the compiler rather than a test to confirm that every call still resolves. I should check that no overload changes because the static type is now narrower.